When the department-level query in the transaction browse report fails, the error is only printed. The report then carries on as if no departments exist. The columns are quietly left out and the UI request gets an empty answer. Query failures should surface as errors so users and maintainers see that something went wrong.

In the column-building path, the call to InvokeCtrlService("findBySQL", ...) catches BfpException, prints the stack trace and moves on. departs stays null, departLevel stays 0, and no department columns are generated. A comment even describes this as intended. findDepartmentLevel does the same: it swallows the exception and then checks departs for null. A broken query therefore looks exactly like a system with zero department levels, which hides real faults. I want both paths to fail loudly. I'll keep printStackTrace so the log still has the trace.

The column-building method evidently has no throws clause for BfpException. Rather than widen its signature and ripple that through callers, I'll wrap the exception in a RuntimeException. I'll also drop the comment, which would be wrong afterwards.

findDepartmentLevel is a UI event handler, so rethrowing the checked BfpException and declaring it seems fine. Its callers, probably the event dispatch, still need a look to confirm they can take that.

The departs != null checks can stay, since the query may still return null. Tests should check that a failing findBySQL raises instead of producing zero levels, and that a successful query behaves as before.